The seek sheet's binding does not expose the horizontal container that wraps the seek bar, so code that needs to show, hide or adjust that row has to look it up by id outside the binding. We want that container available as a typed, non-null field on the sheet's binding, like the other views. The sheet model setter should also be called `setSeek`, which is the name callers will use. Assigning the sheet through either the setter or the generic variable path must keep updating the bound value and max as it does today.

Right now `SheetSeekBindingImpl` registers four ids in `sViewsWithIds` (cancel, ok, undoList and one more at 1) and calls `mapBindings` with a count of 5. It hands four typed views to the `SheetSeekBinding` base constructor and keeps the root `LinearLayout` as `mboundView0`. The container around the seek bar has no entry, so it never reaches the bindings array. I could have callers use `findViewById` on the root, but that skips the typed, non-null contract the binding gives every other view.

So I register `app.R.id.seekLayout` at index 5, grow the `mapBindings` count to 6, and pass `bindings[5]` as a `LinearLayout` last. That matches the base class, which takes `seekLayout` after `seekBar` and stores it in a new `@NonNull` field. The layout probably needs that id on a `LinearLayout` for this to work; I'll check, because a different view type fails the cast when the sheet inflates. Index 0 stays the root, so the new container must be a separate view from `mboundView0`.

Renaming the setter to `setSeek` touches the abstract declaration in `SheetSeekBinding`, the override here, and the dispatch in `setVariable`. Variable id 34 stays the same, and so do the `mSheet` field and the dirty flag 0x4, which the comment says feeds both the value mask 0xd and the max mask 0xe. Only the method name and the comment change. Every caller of `setSheet` in the project still needs a look so it can move to `setSeek`. A test should inflate the sheet and assert that `seekLayout` is non-null and a `LinearLayout`. It should also check that `setVariable(34, sheet)` returns true and leaves `mSheet` equal to `sheet`, and that a value or max change on the sheet still reaches the seek bar.